In game-template rooms, an empty mic seat never shows its "join the game" placeholder name. Separately, repeated setData or observe calls can leave an older enter-room visibility timeout running, which cancels a newer wait early. Both should behave correctly and predictably.

When defaultNickName is empty and RoomData.isGameTemplate() is true, the code loads the xlvs_join_the_game string into defaultNickName and then returns at once. The other branch sets a name and falls through to the rest of the method, which probably applies defaultNickName to the view. The early return skips that step, so the placeholder is computed and then dropped. The fix is to delete the return and let the game branch follow the same path as the seat-name branch. I still need to check that nothing after the if block depends on the game case having exited, such as leave-host styling.

For the timeout: every call creates a new Runnable and assigns it to pendingEnterRoomVisibleTimeout without removing the one already posted. If a second wait starts within 1000 ms, the first runnable still fires, calls clearPendingEnterRoomVisibleWait and clearLayoutListener, and ends the newer wait too soon. Removing the existing callback with removeCallbacks before replacing it means only the latest timeout is active. This matches how the field is meant to track a single pending wait, and it is simpler than adding a generation counter. Tests should cover two things. First, a game-template seat with no nickname shows the join-the-game text. Second, when a wait is scheduled twice in quick succession, the wait is cleared only when the second timeout expires.